Two test classes, LiveWinDialogsTest and FgCaptureTest, each carry their own private copy of the same 255-saturation helper. They use it to predict the gray and RGB values the board produces when grabbed values are summed or scaled. The saturation rule should be stated once, next to the shared scene helpers, so the tests cannot drift apart and the limit is documented in one place.

Right now LiveWinDialogsTest and FgCaptureTest each define a private static clip that returns Math.min(v, 255). The expectation lambdas call it when a sum or a multiplied value must be capped the way the board caps it. Examples are the 3 * red and 2 * clip(2 * red) cases in the frame-processing test, and the accumulate and integrate cases in the capture test. The two copies are identical, but nothing ties them together. They also belong to the scene model, not to either test. TestScene already holds red, green, colour and mean, so I'll put a public static clip there, with a short note saying it models a sum of grabbed values as the board keeps it, at most 255. Both private copies go away.

The other option is to leave a local helper in each class that delegates to the shared one. That keeps the call sites short but still spreads the rule across files. I prefer writing TestScene.clip at each call site, which matches how the lambdas already call TestScene.red and TestScene.mean. Behaviour must not change: the cap applies only to the upper bound, and no lower bound is added. The nested clips, inner per-pixel and outer after mean, stay in the same order. Every existing assertion should pass unchanged. If another test class has its own copy, it probably needs the same treatment, and that still needs a look.